In the patient mass-send list's search results, tapping a patient who appears more than once (the same member ID) should select or deselect every entry for that patient together. Today the copies can end up in different states, and the search select-all icon then reflects a wrong count.

The click handler on mSearchAdapter loops over mSearchList. For every bean whose getMemberId() matches the tapped item, it sets hasSelected to the negation of the tapped item's current isHasSelected(). The tapped item is probably the same instance held in mSearchList, since the adapter is likely backed by that list. So once the loop reaches that entry and flips it, any later match reads the already-flipped value and gets flipped the other way. Entries for the same member that come after the tapped one then end up in the opposite state from those before it, and the running count that drives the select-all icon is off.

My fix is to compute the target state once, before the loop, as a local boolean, and apply that same value to every matching bean. The counting logic stays as it is. A test should use a search list holding two or more entries with the same member ID, tap one of them, and check that all of them share the new state. A second tap should clear them all. The select-all icon should be on only when every result is selected.